The request codes for the booking-slot flows are magic numbers. 333 marks the anonymous postcode journey and 444 the logged-in address journey, and each is repeated across several activities and fragments. A mismatch would silently break result handling. I want each journey's code defined once under a descriptive name and used consistently wherever it is started or matched.

PostcodeDeliveryAddressActivity launches itself with startActivityForResult using the literal 333. Its onActivityResult checks reqCode == 333 and closes the screen, passing on RESULT_OK or RESULT_FIRST_USER. PostcodeDeliveryAddressFragment also starts BookSlotActivity with 333, and that result comes back through this same onActivityResult. The 444 flow has the same shape across AddressBookActivity, AddressBookFragment and AddressEditFragment. Nothing ties these literals together, so the comments have to explain which number means what.

I'll use REQUEST_CODE_LAUNCH_FROM_ANONYMOUS_JOURNEY and REQUEST_CODE_LAUNCH_FROM_LOGIN_JOURNEY. This activity refers to them unqualified, and the fragments qualify them through BaseDelhaizeActivity, so the constants need to be accessible there, and I still need to confirm they exist on that class. I'll keep them on the shared base rather than on each activity, because the fragments and both activities all need the same value. I'll also reword the comments so they stop quoting numbers. Behaviour should not change, provided each constant keeps its old value, or at least the two stay distinct. A test should start each journey and check that the returned result still makes the host finish with the right result code.